The rendering code in Ext is full of dead weight. There are locals that are assigned and never read, and empty if-blocks. Arithmetic carries no-op terms such as subtracting zero, multiplying or dividing by one, or adding a zero variable. Numbers are turned into strings through nested String.valueOf and concatenation with an empty string. Case labels have stale character-literal comments, and there is a duplicated setClip call. All of this makes the drawing logic hard to read and review. I want it cleaned up so the code says only what it does. What appears on screen must stay the same.

I am working through the Ext class, which draws racers, the standings table, the start lights, the curve sign and the road. In drawRacer-style code, the player case computes a local `lift` that is always 0 and then adds it into every sprite Y coordinate. The opponent case declares `spriteOffset` and `laneShift` as 0, and `laneShift` is added to `carX[id]`. The opponent X also has `frame * 1`. The start lights and the curve warning sign write every coordinate as `N - 0`. The digit splitter divides by 1, and `type = 0 + surface` adds a zero.

None of these terms can change a value. Since `lift` and `laneShift` are never reassigned, dropping them is exact. Integer division by 1 and multiplication by 1 are identities in Java int arithmetic, so those go too.

drawRoad carries the most clutter. It has `i`, `rightMode`, `roadLeft`, `roadRight`, `roadMid`, `nearest`, `lastLeft`, `lastRight`, `baseX`, `baseY`, `lane`, `unusedCounter`, `unusedEdge` and `unusedFlag`, plus an `if(slot == 0)` block that declares a `marker` and does nothing. There is also an `if(sliceRight[row] != 0)` block that only assigns a local. Before deleting `baseX` I checked that its initializer only reads array elements and a field (`roadEdges[0][0]`, `rowShift[0]`, `roadOffsetX`), so removing it cannot change behaviour. `canvas.laneY` is assigned from `laneOffsets[0 + i]` with `i` fixed at 0, so it becomes `laneOffsets[0]`. updateRoadCurve likewise declares `i` and `j` and never uses them.

The string building in the standings screen uses `"".concat(String.valueOf(String.valueOf(x)))`. The inner call already yields a String for an int, so the outer valueOf and the empty concat are identity operations. A single `String.valueOf(x)` gives the same text.

In the draw-frame path, `g.setClip(0, canvas.clipTop, ...)` is followed by an empty `if(canvas.effectUntil == 0)` block and then the same setClip again. Setting the identical clip twice with nothing drawn in between has no effect, so I keep one call and drop the empty branch. The case labels carry comments like `// '\0'` and `// '!'` that describe the label as a character. They say nothing useful about racer types, so I remove them and keep the real explanatory comments.

I am deliberately not restructuring logic, renaming fields, or touching the magic numbers in the coordinate math. Doing so would make it much harder to confirm that rendering is pixel-identical. The goal is pure dead-code and identity-term removal, each provably value-preserving. The related files get the same treatment: unused locals, a double semicolon, the unused InputStreamReader, and `"" + version` in the credits. For that last one I still need to check that `version` is a String, so that passing it straight to `drawCentred` compiles and behaves the same.

A test would render a fixed sequence of frames before and after, and compare the output. The sequence should cover a normal ride with each steer pose, a crash with `carX[0]` on both sides of zero, opponents near the 150 distance cutoff and the left and right screen bounds, the countdown with `countdown` above and at or below 4, each curve-sign tilt band, and the championship standings with session 2. Digit output for values such as 0, 7, 10 and 999 should match. The road edge polygons written into `edgeLeftX` should also be identical.